ContactPresenter has two public reads, getHabasitHeadquarter and getAddress, and getAddress looks the same headquarter row up again just to return its address. The contact screen therefore reads that row twice on the caller's thread. The presenter should expose only the headquarter, and the screen should get the address from the headquarter it already holds, with no duplicate query.

Today getAddress calls getHabasitHeadquarter a second time and returns its address, or null when the row is missing. ContactFragment.onActivityCreated calls getHabasitHeadquarter and then getAddress, so the same query runs twice. The two reads could in principle disagree, and the presenter's API is wider than it needs to be. The fix is to drop getAddress and have the fragment derive the address from the HabasitHeadquarter it already has, keeping the same null guard.

I keep getHabasitHeadquarter as the single read. Caching the headquarter inside the presenter would also avoid the second query, but it would add state for no gain. The fragment keeps the null case: a missing headquarter still gives a null address, and its existing `if (habasitHeadquarter == null)` branch still runs first. The now-unused Address import goes, the class comment drops the mention of the address, and the fragment's comment changes to match. I still need to search for other callers of getAddress. A test should check that a missing headquarter gives a null address, and that a stored one gives exactly that row's address.